Rotating the screen or otherwise recreating the forgot-password screen while the "reset link sent" dialog is open causes trouble, because the system rebuilds the dialog without its constructor argument. After recreation, the user should land back on the reset form with the dialog gone, not hit a failure.

Right now ResetPasswordDialog takes a non-null ResetPasswordListener through its constructor, and the back button dismisses and then calls listener.onBackBtnPressed(). When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and this class has none. It probably fails at that point. Even if it got through, the listener would be gone. I'm giving the parameter a null default so the no-argument form exists. In onCreate, a null listener means a system recreation, so the dialog dismisses itself. The back-button call becomes listener?.onBackBtnPressed().

I could rebuild the listener from the host activity in onAttach instead. But the dialog's only job is to confirm a link was sent, so closing it after recreation is simpler and good enough. The test should open the dialog from ForgotPasswordActivity, call recreate(), and then check two things: buttonResetPass is shown again, and nothing is found under ResetPasswordDialog.tag.